ItemDispatcher fails to build. It stores and reads from a ChoiceItem, but the settings choices it should dispatch are SettingsChoice objects. It also calls accept on a Kotlin Function1, which has no such method. Clicks on settings choice items should reach the listener with the choice's settingId.

ItemDispatcher is a Function0 that holds a variant, a Function1 listener and a request. When invoked, it passes request.settingId to the listener and returns Unit.INSTANCE. It has two faults. The field, the constructor parameter and the local are typed as ChoiceItem, while the callers probably construct it with SettingsChoice instances. It also calls listener.accept, but kotlin.jvm.functions.Function1 exposes invoke, not accept, so the calls cannot compile. I retype all three to SettingsChoice and switch the calls to invoke. I keep the constructor's parameter name choiceItem, since the name does not affect callers.

All three switch branches, case 0, case 1 and default, do the same thing, so the variant has no effect on behaviour here. Collapsing the switch would be tidy, but I leave it so the fix stays narrow. Other files change alongside this one, and I still need to check that SettingsChoice exposes settingId and that every construction site passes a SettingsChoice. A test should invoke the dispatcher for each variant and assert that the listener receives exactly the choice's settingId and that invoke returns Unit.